The delayed "open the stream" message in BaseDisplayActivity is posted and cancelled with a bare literal 2. Nothing at those call sites says what the number means, so anyone reading the handler code has to guess. The same problem exists in other display screens, such as the event-control landscape fragment, which uses a bare 22. I want these handler message codes to carry readable names, with playback and connection behaviour left exactly as it is.

BaseDisplayActivity currently posts message 2 after the GL display is created. For a standalone/panorama device and for a gateway, it posts it with a 400 ms delay, but only when quickOpen is true. For an NVR it posts it with OPEN_CODE_DELAY, with no quickOpen check. All three branches skip it when mFromType is 5 or 7. The teardown path cancels it with removeMessages(2). Because the poster and the canceller are tied only by a shared magic number, it is easy for a future edit to change one and miss the other. I'm replacing every use of the literal with a named code, WHAT_CONNECT_DELAYED, so the post sites and the cleanup clearly refer to the same message. The fragment's 22 becomes MSG_UPDATE_TIME_BAR in the same spirit.

The constant must keep the value 2. handleMessage probably still switches on that number, or on a constant defined with it, and I need to check that. If it is a case 2: literal, it should switch to the named constant too. Otherwise a later renumbering would silently break the connection path. Nothing else should change: not the delays, not the mFromType guards, not the quickOpen conditions. Tests should pin down that message WHAT_CONNECT_DELAYED is queued after display creation under the same conditions as before. They should also check that it is no longer pending after the removeMessages call in teardown.